The first parameter of FileFilter2.filterFile is named filePath, but it actually takes the source text itself, not a path. The Javadoc has to explain this. Callers are misled into passing a path. The parameter should be named for what it holds, and the documentation should stop having to correct the name.

Right now filterFile(String filePath, String language) passes filePath straight to AccessorLocator.findAccessorLines and CommentRemover.removeComments. The Javadoc admits that filePath "is used as the source text itself". Nothing in this method opens a file, so the name is simply wrong and the comment exists only to make up for it. I'm renaming the parameter to sourceCode and updating both call sites inside the method. I'm also dropping the correcting sentence from the Javadoc, keeping only the note about language as the extension and the "0 "/"1 " prefixes.

I could have changed the behavior instead, by reading the file from the path. That would break every caller that already passes text, so a rename is the honest fix. Java parameter names don't affect callers, so no other code needs to change, although I'd probably grep for callers that pass something that looks like a path. Behavior stays the same, so the existing tests should pass unchanged. At most, a test could confirm that raw source text in gives the prefixed output.